The club detail screen always shows the club index as "N/1000", whatever the club's level. Higher-level clubs have a larger ceiling, so the caption contradicts the progress bar and understates the target. The caption should show the same level-dependent maximum as the bar.

In the club info block I already read `level` from `info.getLevel()`, and the index progress bar is meant to scale with it. The text in `tv_club_index`, however, is built with a hard-coded "/1000". So for an LV3 club with 2500 points the bar and the caption disagree, and the caption reads as if the club were over its limit. I'll build the denominator from `max`, which is probably the level-derived ceiling the bar already uses. I still need to check that it is assigned before this `setText` for every level branch, including unknown levels. Reusing that one value is better than a second level-to-limit table in the text code, because a second table could drift from the bar.

I'll also update the comment so it says that both the bar and its text follow the level. The detail test should use a level-3 record with a club index of 2500 and assert that "2500/4000" appears on screen. That pins the denominator to the level, not to 1000.